The round-theme window compares drawer states, drawer touch modes, window modes and help-view types against bare integers such as 0, 2, 3 and 8. Comments are the only explanation of what each value means, and they can drift from the code. The parameter names of its SNS send method also disagree with the abstract declaration in the base window. I want these checks to say what they mean by name, so the window's behaviour can be read and changed without decoding numbers. Behaviour must not change: every comparison has to keep selecting exactly the same cases as today.

Today the window keys most of its decisions on literals. setRecordingTime shows the title bar only when getDrawerState() is 0. onShowPopup sets touch mode 0 and onHidePopup restores 2, the same value initMenuDrawer sets. onRecordingStarted, onRecordingStoped and onTouchDown check getWindowMode() == 3. setWindowMode branches on 1 and 3. The help listener reacts to type 3 by swapping the zoom icon. The drawer state listener and the back-key path compare against 8, 4 and 0. Comments carry the meaning: 0 is closed, 8 is open, 4 also counts as open, 3 is floating, 1 is foreground.

The problem is not a wrong result but readability and fragility. Each number is only as good as the comment next to it, and the comments are already the only record of intent. The base window has the same issue in currentWindowMode and isBackgroundMode, which compare against 1, so the window-mode change has to happen there too. Otherwise the two classes would describe one concept in two ways.

My approach is to use named constants at each comparison site, with MenuDrawer for drawer states and touch modes, RecorderPreview for window modes and HelpView for help types. I prefer owner-class constants to private constants in this window. MenuDrawer owns the state and touch-mode values, and the window-mode values are shared with the base window, so a local copy could drift. I still need to confirm that the drawer constants exist with the values 0, 2, 4 and 8. The window-mode constants for full and floating must equal 1 and 3, and the center help type must be 3. If any of these is missing, I have to add it in its owning class with exactly that value. Once the names explain themselves, the comments that only translate numbers become redundant. I drop the one in setRecordingTime and the one in onRecordingStarted. I reword the popup, back-key and setWindowMode comments in terms of the named modes.

One literal I leave alone is newState == 1 in the drawer state listener. The comment there calls it the user starting to move the drawer. I am not certain which drawer constant, if any, matches that meaning, so I do not want to guess a name and silently change behaviour. That branch, and the comment above it that still lists 8, 0 and 1, need a separate look. The back-key path must keep treating both open and opening as open, so a drawer that is still opening gets closed rather than finishing the window.

Separately, sendSNSMessage in this window takes link_url and thumnail_url. The abstract declaration in MainWindow uses text and siteCode, yet the method just forwards both to sendFacebookMessage. I rename them here and in the base declaration to message and watchUrl, which describe what callers probably pass. I keep the order as it is, since renaming parameters has no effect on callers. While in the base class I also tidy a few other abstract parameter names. These include onItemChanged's boolean and onTakePicture's int, plus a small inline of the Size return in the preview-size getter.

There is no logic to test beyond equivalence, and that is what a test should pin down. It should check that the drawer constants keep the values 0, 2, 4 and 8 and that the full and floating window modes keep the values 1 and 3. It should also check that the center help type is 3. A behavioural check should confirm that isBackgroundMode returns false only for the full mode. Finally, it should confirm that setWindowMode with the floating mode hides the drawer container and shows the floating view.